In SearchActivity's editor-action listener, the local boolean returned to the framework is named `flg`, which tells a reader nothing. It should be renamed so the listener's consumed-or-pass-through result is obvious at a glance. Behaviour must stay exactly as it is.

The onEditorAction callback trims the text from mContent. For the IME search action or the Enter key, it either calls searchCity and logs, or shows the "请输入关键字" toast when the text is empty. In both of those branches it sets the local flag to true. Every other action leaves it false. That value is the callback's return, meaning whether the event was consumed. The name `flg` hides this, so I'm renaming it to `handled`, which matches what the return value means. I'm not restructuring the branches or returning directly from them, because that would be more than a rename.

Nothing else in the method changes. The null check on event, the empty-string toast path and the false fallthrough stay exactly as they are. The same naming cleanup is going through other activities at the same time. A test should check that search and Enter return true for both empty and non-empty input, and that other actions return false.